The database helper hardcodes the file name "catalog.db" twice and the schema version 3 inline. The name and version should come from the project's shared constants so there is one place to change them and the log message cannot drift from the real file name.

Right now the constructor passes the literal "catalog.db" and version 3 to the OrmLite base class. The upgrade error log in onUpgrade repeats the same name as a separate literal. The comment next to the constructor says each version bump needs a matching onUpgrade step. With the number buried in the call, it is easy to miss, and anyone renaming the file has to find both strings. The project has a Constants class in the utils package. I expect its Db section already holds DATABASE_NAME and DATABASE_VERSION, but I need to confirm they exist and how they are declared before relying on them.

I'll have both the constructor and the log line read from Constants.Db, and add the import. I'm not adding a private field in the helper, because that would only create another local copy.

The values must stay exactly "catalog.db" and 3. A different name would open a new, empty database on existing installs. A different version would trigger or skip onUpgrade when it shouldn't. A test should pin that the helper opens catalog.db at version 3, and that an upgrade failure logs that same name.